The mod's source has grown wordier than it needs to be. The config class spells out each setting on its own line, repeats long import lists, and carries comments that only restate the method names, and other classes are padded the same way. I want the code tightened so it is quicker to read and review, with no change in behaviour: ridingutils.json must keep the same keys and defaults, a partial file must still fill in missing values, and a broken file must still log a warning and fall back without being overwritten.

The config class holds a Gson instance, the local values read from ridingutils.json, and any values a server syncs. Values is a plain class with one public field per setting, about twenty-five of them, each declared on its own line. load reads the file through readOrCreate, which returns the defaults and logs through System.getLogger(RidingUtils.MOD_ID) when the file cannot be read or parsed. copyLocal round-trips the local values through toSyncJson to get a detached copy, and replaceAndSave stores, writes and notifies changeListener. Nothing here is broken. The class is just longer than its content needs.

The reduction is mechanical. I collapse the import block to wildcard imports of java.io, java.nio.file, java.util.function and com.google.gson. In Values I merge fields of the same type into shared declarations. I drop the doc comments on Values, load, copyLocal and replaceAndSave, since they repeat what the names already say. I keep the class comment and the one on changeListener, because they explain things the names do not. The danger with Values is that Gson maps JSON keys to field names and writes them in declaration order. So every name and default has to come through unchanged, and I keep the fields in the same sequence so a freshly written file looks the same as before. I check each merged group against the old list: the five lasso booleans, the four lasso doubles, the two durations, the three amplifiers, the two cooldowns, then whipBuck, whipDangerStart, the erratic and single-state pair, frenziedCooldownTicks, the four display and swim booleans, and maxMountSpeed.

I also make GSON private. It is package-private today, so another class in the config package may still use it. That needs a look before I narrow it, and if something does use it, that caller should go through copyLocal or toSyncJson instead. The warning logger currently pulls in RidingUtils only to read MOD_ID. I replace that with the literal "ridingutils", which drops the config package's dependency on the main mod class. The ids the tests build with RidingUtils.id come out as "ridingutils:…", so MOD_ID is probably that same string and the logger name does not change. If MOD_ID differs, the logger name would quietly change, so I confirm it first.

I could have swapped Values for a record or a map, but Gson's handling of defaults depends on a mutable class with field initialisers. That is exactly what lets a file holding only whipBuck keep whipCooldownTicks at 20, so the shape stays. The same kind of tightening goes into the tick handler, where the private steer helper and its named constants fold inline with short comments, and into WhipItem.

Because this is meant to change nothing, a test has to carry the weight. The new game test should cover the config path end to end. It writes a ridingutils.json holding only whipBuck false, runs init, and expects whipBuck false while whipCooldownTicks stays 20. It then writes unparseable JSON and expects the defaults back, with the broken file left exactly as written rather than replaced. It should also check the mob restriction file being present, blocking the horse, and then missing.

Edge cases to keep in mind: readOrCreate still returns the defaults when Gson yields null for an empty file, and it still catches both IOException and JsonParseException. The wildcard imports must not introduce name clashes. java.util.function and com.google.gson have no overlapping simple names that the code uses, but I compile to make sure.